The my-songs list item no longer compiles against the current song model or the design-system icon button. It should show the song's title and keep the delete button working: styled the same, showing the loading state and honoring the enabled flag.

Today MySongItem reads song.name for the title text, and DeleteMySongButton calls DlsIconButtonByResId with PrimaryButtonStyles.icon050 and skin4 as properties and with loading and enabled arguments. The song model probably exposes title rather than name now. The shared icon button takes isBusy and, with this work, an isEnabled parameter that defaults to true and is passed through to DlsIconButton. The button styles are probably functions now, so they have to be invoked. I'm adapting the call site rather than adding aliases to the design system, because the wrapper is the shared contract.

Edge cases: isEnabled must really reach DlsIconButton, or a disabled delete would still look enabled. isLoading has to map to isBusy so the spinner still shows. The clearAndSetSemantics modifier and the parent's accessibility delete action stay untouched. Title line limits keyed on fontScale stay as they are. A test should pin down that the title text renders, and that the button shows as busy while loading and refuses clicks when disabled.